TextScrollActivity gets the extra width for its image from an unclear helper, `c.i.b.b_2.P(this)`, which is hard to read or trust. The width should come from the navigation bar's width, with no change in behaviour. Readers should be able to see from the call what it measures.

Right now TextScrollActivity calls `c.i.b.b_2.P(this)` to get a width. It adds that width to `point.x` when sizing the image, so the image is wider than the screen and as tall as it. The name says nothing about what is measured. Other callers use the same unclear class: FeedbackClickListener for a toast, and SplashActivity for the country ISO. So I'm collecting these helpers into one readable `AppUtils` class in `support.base.utils` and pointing the callers at it, rather than documenting the cryptic calls where they are.

The replacement, `getNavigationBarWidth`, looks up the framework's `navigation_bar_width` dimen and returns 0 when that resource id is missing. On such devices the image is then exactly screen width. I'll still check whether the old helper returned anything different, since the image layout depends on it.

Elsewhere, ListAppLayoutRunner's padding now uses `FlashAlertActivity.dpToPx`. FlashTask's ad-free check now uses `FlashSettings.isAdsRemoved`, because the new `AppUtils` only has the country ISO, navigation-bar width and toast helpers. A test should check that the layout params come out as `point.x` plus the dimen's pixel size, and as plain `point.x` when the dimen is missing.